The WiFi broadcast receiver inside WifiAppPresenter is hard to read because its local variables have meaningless names: the intent filter is "localIntentFilter", the connection info is "localWifiInfo", and the WiFi state read from the intent is just "i". Anyone checking the state-change logic has to work out what "i" holds before the comparisons make sense. Please give these locals descriptive names so the receiver reads clearly. This is a readability cleanup only. Registration, the SSID message, the "1002" message and the 1004 handler message must behave exactly as they do now.

The receiver in WifiAppPresenter registers once under a null check on instance. It builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" and registers it on the context. In onReceive, a STATE_CHANGE action fetches the connection info from wifiManager. If the supplicant state is COMPLETED and NetworkUtils.formatSsid of the SSID is non-empty, it passes the raw SSID to the view. A WIFI_STATE_CHANGED action reads the "wifi_state" extra, defaulting to WIFI_STATE_DISABLED. When the state is disabled and a view exists, it shows "1002". When the state is enabled, it sends 1004 to the handler whether or not a view is attached. The logic is fine. The names are the problem: "local" prefixes add nothing, and "i" hides that it is a WiFi state constant.

I will rename localIntentFilter to intentFilter, localWifiInfo to wifiInfo, and i to wifiState. I could go further and pull the action strings or message codes into constants, since they are repeated literals. That widens the change into something reviewers have to check for behaviour, though, and the task asks only for clearer locals. So I am keeping every literal, condition and call exactly as it is. The existing comments already explain the quirks: the COMPLETED-only reaction, the raw SSID sent to the view, the missing extra treated as disabled, and 1004 sent without a view. They stay.

There are a few things to check. The new names must not shadow a field: wifiManager is a field, and wifiInfo and wifiState must not collide with anything in MsgReceiver or the outer class. That probably holds, but I will check. Each variable is local to its block, so nothing outside the receiver depends on the old names, and no other file needs to change.

Since behaviour is unchanged, tests should pin down the existing contract. An enabled-state intent sends 1004 even with a null view. A disabled state, or a missing extra, shows "1002" only when a view exists. A COMPLETED state with a quoted SSID passes the unformatted SSID through. The filter covers both actions. Compiling and running any existing receiver tests should be enough to confirm the rename is safe.